The default-account callback reaches the QR scan activity through a differently named field than the observer that creates it. The observer goes through `owner.owner`; the callback goes through `owner.activity`. The callback should use the same path, so both ends of the default-account selection flow agree and the code keeps building as the surrounding names are made consistent.

`DefaultAccountCallback` holds `outer`, the `DefaultAccountObserver` that constructs it. In `onSuccess` and `onError` it gets the `QrScanActivity` through `outer.owner.activity` to hide the progress indicator, show the system error, or build the error dialog. The observer does the same hop to the activity through `this.owner.owner`: it calls `showProgress()` and passes it to the static `QrScanActivity` accessor. So the intermediate object's activity reference is reached as `owner` on one side and `activity` on the other. That is inconsistent, and the `activity` path probably no longer resolves once the naming is aligned. The accessor in the observer is also being renamed from `launch` to `getQrProcessor`.

The least invasive fix is to point every use in the callback at `outer.owner.owner`. That is the five sites: both `hideProgress()` calls, `showSystemError()`, and both local `qrScanActivity` assignments. I am not adding a getter or caching the activity in the callback, because the observer reads the field directly too. The dismissal of the dialog, the exception handling and the logic that builds the title stay exactly as they are. I still need to check that no other class still reaches for `activity` on that intermediate object. A build, plus a quick run through both success and `FullAPICustomException` error paths, should confirm that progress is hidden and the dialogs still appear.